In the dictionary service test, the code that opens the user dictionary read-only is repeated word for word in two places. These are the row lookup for a learned word and the test checking that binding creates the user dictionary with its tables. Anyone changing how the test reaches the user database must edit both places and keep them the same. The open should be written once and shared, and the tests should behave exactly as they do now.

The test opens the user dictionary in two places. One is `learned(word)`, which reads a word's row from the matching `usTB` table. The other is `bindCopiesTheDictionariesAndCreatesTheUserDictionary`, which counts the `usTB` tables in `sqlite_master` and expects 27. Each one calls `SQLiteDatabase.openDatabase` itself, with the path from `context.getDatabasePath("usdb.db")`, no cursor factory, and `OPEN_READONLY`. The duplication is small, but the file name and flags are easy to let drift apart. More tests that inspect the user dictionary would probably copy the same line again.

I will add a small private helper in the test class that returns the read-only handle, and call it from both places. I am keeping the read-only mode, because none of the callers write and the test should not change what the service sees. I am not going to cache the database in a field. Each caller opens its own handle, so the handle always reflects what is on disk after the service has written to it, and closing stays with whoever does it now. No other file needs to change. The existing assertions stay the same and already cover the behaviour, so the test is simply that both tests still pass as they do now.